Several list screens bind their item layouts using bare integer data-binding variable ids such as 195 and 196. Those ids are generated and can shift whenever binding variables are added or renamed, silently binding items to the wrong variable. The bindings should stay correct across builds.

Right now the ApplyAIViewModel item binding picks item_not_apply for types 1, 2 and 4 and item_apply for type 3. It passes the literal ids 195 and 196 as the binding variable. Those numbers only mean something relative to the generated BR class. Adding or renaming any layout variable can renumber them, and then the layout gets its model assigned to the wrong variable with no compile error. The fix is to reference the generated constants, BR.aiManagerModel and BR.aiManagerNotModel, and import com.taltario.mylink.BR. The layout mapping per type stays the same.

The same literals appear in the sibling view models: ApplyFailed, Applying, Appied and ApplyAISearch. They also appear in AIManagerFragment's initVariableId and in other lists using 11, 87, 90, 147 and 396. All of these should move to named BR fields in the same pass. Otherwise the two styles drift apart. I still need to check that the variable names declared in each item layout match those BR field names. A test should pin down that each type inflates its layout with the model bound to the intended variable.